The Portlet activity class carries leftover state and methods that nothing uses: a soft-key field that is written but never read, a buildContent wrapper that only forwards to initialize, and a getter for the default command. Remove this dead weight so the class is easier to read and maintain, with no change in behaviour.

In Portlet, setSoftKey stores the command in the softKey field and then calls addCommand(command, 1). As far as I can tell, softKey is only ever assigned, never read, so the menu already depends entirely on addCommand. buildContent just calls initialize(savedInstanceState) and adds no logic of its own. getDefaultCommand returns the defaultCommand field that setDefaultCommandId fills in. All three look like leftovers. I'll take out the field, the wrapper and the getter, and keep setSoftKey forwarding to addCommand. The defaultCommand field and setDefaultCommandId both stay, because this class may still read the field internally.

Since no other files change, I have to search the whole project before deleting anything. I need to confirm that nothing calls buildContent or getDefaultCommand, whether through a subclass override, reflection, or a layout or manifest reference. Any match there would break. If the build succeeds and the soft key still shows up in the options menu, the behaviour is unchanged. A test should check that setSoftKey still adds the command in slot 1.